In VideoEditorActionHandler, some local variables inside the navigation and protocol-judge branches have a stray "2" on their names: intent2, nextNavigationEvent2 and protocolJudge2. Each is the only variable of its kind in its block, so the suffix suggests a first copy that does not exist. That misleads anyone reading or changing this code. I want these locals to have plain, descriptive names, with no change at all in what the handler does at runtime.

The handler reacts to numbered cases. In the HomeWork navigation branch it builds an Intent for MainActivity, puts the "switch_to_work" and "extra_source" extras on it, and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP through setFlags. It then starts that activity and finishes the current one. Further down, it picks either a None or a HomeWork navigation event from activity.videoEditorSource and passes it to the view model. In case 9 it casts the payload to ProtocolJudgeEntity? and reads respItem from it. The locals in these places are called intent2, nextNavigationEvent2 and protocolJudge2. None of the blocks has an unsuffixed sibling, so the "2" tells the reader nothing and points to a duplicate that isn't there.

The fix is a pure rename to intent, nextNavigationEvent and protocolJudge, with every use in the same block updated. I'm not going to restructure anything, such as folding the extras into apply or inlining the cast, because the aim is readability with zero behavioural risk. The existing comment about setFlags replacing earlier flags stays as it is.

Before renaming, I need to check each block for shadowing. If an outer "intent" or "protocolJudge" is in scope, the new name would quietly hide it. I also want the compiler to flag any reference I miss. These are local names, so nothing outside the method depends on them and no other file needs to change. Behaviour doesn't change, so no new test is needed. If a test exists, it should still confirm that HomeWork navigation starts MainActivity with both extras and the two flags, and that case 9 calls showTips with the first agencyStatus, or -1 when it is null.